When a second page of followed users loads in the home follow list, the adapter tells the RecyclerView that only one row was inserted, though many may have been added. The list's view of its contents then drifts from the data. The adapter should report every appended row, and the card list's append has the same problem.

Right now appendEntities records the old size of mEntities, adds the whole list, and calls notifyItemInserted once, at the first new position. It adds one to that position when hasHeader() is true. So a page of three users is announced as a single row. Observers see one insertion where three happened, and scrolling and layout can show stale or missing rows. CardAdapter.appendCards has the same pattern with hasHeaderItem(), so I'll fix both. I'll also update the comments, which currently describe the single insertion as the intended behavior.

The start position is already correct, header offset included. I only need to report a count, so notifyItemRangeInserted(start, entities.size()) fits. A full notifyDataSetChanged would lose animations and rebind everything. A null list still throws at addAll, and an empty list just reports a range of zero. For tests, I'll have a real next page arrive by scrolling to the end, register an AdapterDataObserver, and assert that the counts summed from onItemRangeInserted equal the number of new rows.